The login, register and verify-code contract interfaces and their presenters are indented with four spaces. The rest of the codebase's agreed style uses two spaces. The mismatch makes diffs noisy and reviews harder. These files should be brought to the two-space style with no change in behaviour.

VerifyCodeContract declares a View interface with onCheckVerfiyCodeSuccess and onSendVerifyCodeCallback. It also declares a Presenter interface with two overloads each of obtainVerifyCode and checkVerifyCode, plus checkVerifyCode2UnRegister. All of it is indented four spaces per level. The sibling contracts and presenters (RetrievePwdContract, RegisterContract, LoginContract, VerifyCodePresenter, IllegalPhoneLoginFragment) use the same four-space layout. So this is a sweep over the whole group, not a one-file touch-up.

I'll only re-indent to two spaces per level. Method names, signatures, parameter order and the comment text stay exactly as they are. That includes the odd "Verfiy" spelling, because the presenters and the views implementing it call it by that name, and renaming it belongs in a separate, deliberate change. There's nothing to test beyond checking that the project still compiles and nothing but whitespace differs.